The passthrough logger no longer builds against the current health-logging and structured-event APIs or the regenerated observability proto classes. The shared logger interfaces now use different parameter names and a different callback style for filling in metric fields, and the event and NFC proto types have renamed fields. Other loggers, such as the gift card and locale config loggers, are already being moved over. This one needs to be brought in line so the module compiles again. It must keep emitting exactly the same passthrough metrics: durations, counters with their tags, outcomes, and the NFC UID structured event.

Right now `DefaultPassthroughLogger` talks to `stageLogger` and `discreteLogger` with the old shapes. `startTimer` and `incrementCounter` take a two-argument lambda that receives the builder explicitly and sets `end_to_end_duration`, `network_call_duration`, `invalid_collected_data` or `unexpected_error` on it. `endTimer` takes a named `timer` argument, and custom counter tags go in through `customTags`. The NFC UID branch builds `EventData(nfcType = NfcEvent(collectType = ..., collectionResult = ...))` and passes it to `structuredEventLogger.log` with `eventData` and `eventProducerName`. None of these names match the updated APIs, so the file fails to compile.

The fix is mechanical but it has to be exact. The metric callbacks become receiver lambdas: the builder is `this`, so the field assignment drops the `builder.` prefix and the lambda takes only the value. `endTimer` is called with `pendingTimer = ...`, `incrementCounter` with `tags = ...`, and `log` with `event =` and `loggerName = LOGGER_NAME`. The proto construction moves to `nfc_event`, `collection_type` and `collection_result`. I'm following the convention the gift card logger and the logger module are adopting rather than adding local adapters or wrapper functions. A shim would only hide the same rename and would drift from the rest of the codebase.

Behaviour has to stay identical. The `terminal_reader_collected_data_invalid` check still routes to `invalid_collected_data`. Every other error still bumps `unexpected_error` with the `"error"` tag. The failure path still ends the network timer, if one was started, and then the stage timer with the same outcome. The gift card logger's `operationStarted` and `networkCallStarted` now return `PendingTimer?`. `timer` and `networkTimer` are already nullable fields here, so assignment is probably fine. I still need to check that `endTimer` accepts a nullable `pendingTimer`, since `networkCallCompleted` passes `networkTimer` as-is. Other callers and fakes of these logger interfaces elsewhere in the project probably need the same renames.

Tests should cover what a silent rename could break. `collectionStarted` followed by a success call should produce a stage timer whose builder callback sets `end_to_end_duration`, along with the IntegrationType tag. The invalid-collected-data error should increment only `invalid_collected_data`, and other errors should increment `unexpected_error` tagged with the error code name. An NFC_UID passthrough should log one structured event with `COLLECTION_TYPE_NFC_UID`, the result, and `LOGGER_NAME`. Other passthrough types should log nothing. Existing test fakes will likely need their lambda signatures updated too.